Links in the app are opened through several different routers. Banners use LinkRouter.open, other views use DeepLinkRouter.openUrl or DeepLinkRouter.open, and the gift card screen uses DeepLinkUtil.open. Every clickable link should go through one router so that link handling behaves the same everywhere and is maintained in one place.

In BannerAdapter the click listener reads the link from the view's tag, tracks "banner_click", and passes the link to LinkRouter.open from the util package. OtcBannerAdapter does the same, except that it tracks "otc_banner_click". Notices, coupons, dialogs, RedPacketActivity and the link-click listener call DeepLinkRouter instead, and GiftCardAdContainerActivity calls DeepLinkUtil. That leaves three entry points whose behaviour can drift apart. I'm moving every caller to UrlRouter.openUrl(context, url) in the utils package, and rewriting BannerAdapter's import and its call to match. Tracking and trackViewOnClick stay in the same places.

UrlRouter has to accept everything these callers pass. That includes a null url, as in NoticesView when the data is not a NoticeBean, custom cc:// deep links, and plain https links. I still need to confirm it handles each of these the way the old routers did. I also need to check that no remaining code references LinkRouter, DeepLinkRouter or DeepLinkUtil before I retire them. A test should confirm that a banner click routes its tag link through UrlRouter, and it should cover null, cc:// and https inputs.